The menu screen index names don't match the pages they point to. The slot named for "extras" holds the load-game page. The "slots" slot holds the new-game page. The "help" slot holds the exit-confirmation page. The "controls", "credits", "difficulty" and "extra" slots hold the help page, the inventor help page, the snail help page and the buy-Part-II page. Anyone wiring a button or page has to check the page name to know where a slot really leads, and mistakes are easy. Each screen index should be named for the page it actually holds. Menu order and numbering must not change.

Right now `Game` fills `menuPages` by index constants from `MenuScreens`, and the names of those constants have drifted from what they hold. `SCREEN_EXTRAS` (2) gets "LoadGameMenuPage" and `SCREEN_SLOTS` (6) gets "NewGameMenuPage". `SCREEN_HELP` (9) gets "ConfirmMenuPage". `SCREEN_CONTROLS`, `SCREEN_CREDITS`, `SCREEN_DIFFICULTY` and `SCREEN_EXTRA` (10 to 13) get the help, inventor help, snail help and buy-Part-II pages. `MenuScreens` builds its `screens` array with the same constants. Callers such as `MainMenu` and `CharacterScreen` pass them as text to `LoadLevelStep`. So the main menu's Exit button loads `SCREEN_HELP`, which is really the confirm page, and Inventor loads `SCREEN_CREDITS`. The code works, but it reads wrong.

I'll rename only, and keep every numeric value. The indices are turned into strings through `FloatFormat.intToString` and used to pick pages, so changing the order would touch far more than names. `SCREEN_COUNT` stays 14 and the order of declarations stays the same. I'm leaving `SLOT_BUTTON_INDEX` at 7 as it is. It also gets "ConfirmMenuPage", and it needs a separate look, not a rename mixed into this one.

The tricky part is that the name `SCREEN_HELP` survives with a new meaning. It moves from 9 (the confirm page) to 10 (the real help page). The compiler will flag every other old name once it's gone, but a leftover `SCREEN_HELP` reference will still compile and quietly point one page further on. So I have to find every `SCREEN_HELP` use in the project. For each one I decide whether it meant exit confirmation and should become the confirm-exit constant, or meant the help page. `MainMenu`'s Exit item is one I know should become the confirm constant. Others, such as whatever opens help from settings or pause, probably exist and need checking. The other renames fall out from compile errors in `MenuScreens`, `MainMenu`, `CharacterScreen` and anything else that uses them. I'll also update the comment in `CharacterScreen` that names the targets.

A test should pin down that the values stay the same: load game 2, new game 6, chapters 8, confirm exit 9, help 10, inventor 11, snail 12, buy Part II 13, and the count 14. It should check that `menuPages` at each new name holds the expected persistable. It should also check that Exit in the main menu still loads index 9, and that Inventor and Snail still load 11 and 12.